On the vehicle profile screen, switching from one vehicle group to another still carries over values from the group left behind. These include an operating permit, a driving licence number and a picked vehicle type. Saving the profile then sends them too. A driver who fills in the first group and then registers under the second ends up with a stale permit in the saved profile. A separate problem: when the plate-check reply has no "result" array, the screen crashes instead of showing the server's message. Saving should send only the current group's values, and a reply without "result" should still show its message.

The radio-group change handler only switches on checkedId to configure the group. It never touches the fields that the other groups fill in. member_operational, member_driving and member_type are activity-wide and are set by each group's save click or by the two type pickers. A value written while one group was active therefore survives a switch. The save step sends all of them, and the comment in the second group's click handler already admits that member_operational leaks through. The picker text views xs_cx and hc_cx also keep showing a type that is no longer relevant. The simplest fix is to reset all three fields to null and blank both picker labels at the top of the handler, before the switch. The alternative is clearing fields at save time per group. That would spread the same logic over every button and could still miss the picker state, so resetting on switch keeps one place in charge. The stale comments about the pickers ("the one used last wins", "keeps a value picked before") need rewording to say a group switch clears them.

In the plate-check callback, jsonObj.optJSONArray("result").optString(2) throws a NullPointerException when "result" is absent. When there is no array I'll fall back to jsonObj.optString("msg"), which is probably where such replies put their text. The status 0/1 branching stays as it is.

A test should pin down the leak. It types a permit and the other fields into radio0, submits a plate that fails the check, switches to radio1 and saves a valid profile. It then reads the stored driver record and asserts member_operational is empty. It should also check that an invalid plate still yields "车牌号格式不正确".